In the tab layout's constructor, the four red-dot indicator views are looked up with explicit casts to View. Since the lookup already returns a View, those casts are redundant: they add noise and trigger lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

The constructor of CPCommonTabLayout wires up its children. It finds the radio buttons through CustomViewUtils.findViewById with casts to RadioButton, which are needed. It finds the radio group with this.findViewById and a RadioGroup cast. It also finds four dot views, cp_common_dot_home, cp_common_dot_trip, cp_common_dot_order and cp_common_dot_my, through this.findViewById, each wrapped in a (View) cast. Those four fields are probably declared as View. If so, the cast does nothing whether findViewById returns View or is the generic version, and the IDE flags it as redundant. I remove only those four casts. The RadioButton and RadioGroup casts narrow the type, so I leave them as they are. I could switch the dots to CustomViewUtils.findViewById for consistency, but that helper may behave differently, so I keep the plain call.

Nothing else needs to change. I should quickly confirm that the four dot fields really are declared as View. If one were a subtype, dropping its cast would break the build only on older SDKs, where findViewById is not generic. There is no runtime change, so a test only needs to show that the tab layout still inflates and that the dot views are non-null.